The funds-detail (资金明细) page cannot read asset record data. It expects accessor names such as income/expenditure totals, a record list, and per-record type, order number, balances before and after, income, expenditure and time, and the response class doesn't provide them. Make that page work against this response.

Right now AssetRecordResponse's inner data class exposes totalIncome, totalExpenditure and the record list through getters named after those fields. DataBean does the same for reportType, pno, amountSrc, amountDst, income, expenditure and jointime. The funds-detail screen calls getPriceIn, getPriceOut, getList, and on each row getType, getProductId, getPricePre, getPriceEd, getAmount, getAltAmount and getTradeTime. None of those exist, so the screen cannot bind.

I'll add the missing names as plain aliases that return the existing fields, and keep the current getters so other callers don't break. The same approach is being used for the score records, coupons, account and deposit config responses. Rewriting the page to use the field-named getters would also work, but it touches more code. I need to keep the types consistent: getType returns an int, getTradeTime a long, and the totals and amounts Strings. A test should check that each alias returns the same value as its field, including when the list is null.